Some suspend API calls, such as the mentor apply request, only care whether they succeed. When the server's envelope returns success with a null or missing "data", the call fails instead of resuming. The caller then never shows its follow-up, like closing the dialog and showing the "invitation sent" toast. Success with no data should count as success for such calls.

Today the converter unwraps the envelope. It throws ApiException on an error code, and otherwise returns null when "data" is absent or JSON null, and the adapter's result when it is present. For a suspend Retrofit call, a null converted body makes Retrofit fail the call with its own exception. A caller typed Any, which only wants to know the request went through, then ends up on its failure path even though the server said yes. I don't want to stop returning null in general, because nullable-typed results and non-suspend callers may rely on it.

So I narrow it. When the target type is exactly Any::class.java and the method carries the SuspendApi annotation, I hand back Unit in place of null. Every other type and every non-suspend path keeps returning null. I work out the replacement value once, outside the per-body lambda. A test should pin down that the mentor apply dialog closes and the success toast appears after a data-less reply.